The ad-order monitor is out of step with the rest of the app's ad monitors. It still refers to an application class and a task-exception package that the other monitors no longer use. It also overrides its polling hook under its own method name rather than the one the shared conditional-task base now expects. Bring it in line so it builds and is polled like the other monitors.

Today `AdOrderMonitor` extends `ConditionalTask` from `com.pellario.neon.task`. It overrides a method named `refreshAdOrder()`, imports `TaskException` from `com.pellario.neon.task`, and reads the `adsEnabled` and `adUISettings` globals through `NeonApp.getContactsModel()`. The sibling monitors in the discover UI are being moved to `com.pellario.neon.task.ConditionalTask` with an `attempt()` override. They take `TaskException` from `com.pellario.neon.tasks` and use `BbmApplication` as the application accessor. This monitor also has `@Override`, so once the base class polls through `attempt()`, `refreshAdOrder()` probably stops compiling. If it did compile, it would never be called. I rename the method to `attempt()` and keep its body, including the logging, the user-left-context check and the `TriState.MAYBE` early exit. Then I point the accessor and exception import at the same types the siblings use. Keeping a shim named `refreshAdOrder` would not help, because nothing drives it.

I still need to check whether anything else calls `refreshAdOrder` directly, and that `BbmApplication.getContactsModel()` still returns something castable to `AdsModel`. A test should show that the monitor is invoked through `attempt()`. While either global is MAYBE, it should leave the order untouched and return false.